The FM screen's "no playback device" check reads the old WiFi search thread's raw list of discovered devices. WiFi devices are now tracked by the shared device manager, so that old list can be empty or out of date. This can show the "not found play device" toast when WiFi speakers do exist, or hide it when they do not. Both checks on this screen should use the current source of WiFi devices.

FmFragment decides whether to warn the user in two places. One is when no current device is set in WiFi mode. The other is the branch that only runs without a Bluetooth or local device. In both, the toast shows when `WiFiSearchThread.hivis.size() == 0` and `UIApplication.hasBluetoothOrLocalDevice()` is false. The problem is that `hivis` is the old discovery list. Device tracking has moved to `SWDeviceManager`, so this check can disagree with the devices the picker dialog actually offers. I'll swap both conditions to `SWDeviceManager.getInstance().getMasterDeviceList().size() == 0` and add the import. The Bluetooth/local half of the condition and the early return stay as they are.

I'm using the master device list rather than a full device list. Grouped slave speakers probably shouldn't count as selectable play targets, but I need to confirm the picker dialog lists masters too, so the toast and the dialog agree. I also need to check that `getMasterDeviceList()` never returns null. Other callers of `WiFiSearchThread.hivis` probably need the same migration. A test should cover both branches. With an empty master list and no Bluetooth/local device, the toast shows and the method returns. With at least one master, the dialog path runs instead.